The article editor's listener classes reach into ArticleEditActivity through static helper calls that take the activity as an argument, e.g. for the enabled flag and the input-status check. This is indirect and hard to read. They should use the activity's own members directly, with no change in behaviour.

Right now ArticleEditToolbarListener's onClick gates every click on ArticleEditActivity.getIsEnabled(activity). For the pick-image button it fetches the mode/count pair from ArticleEditActivity.computeInputStatus(activity), and mode 0 shows the "maximum reached" toast. These static wrappers read like synthetic accessors around private state. The listener already holds a typed ArticleEditActivity reference, so it can read activity.isEnabled and call activity.computeInputStatus() itself. I'd rather expose the members than keep passing the activity into static shims, because the shims just copy the instance API and hide what is being touched.

This only works if the activity gives enough visibility to isEnabled, computeInputStatus, updateSelectButtons, updatePickImageButton, handler, msgSecond/msgFinish/msgFourth, community, checkContentValid and showExitDialog. The sibling listeners move over in the same way, and the old static helpers are probably dropped once nothing calls them. Behaviour must stay the same: a disabled toolbar ignores clicks, tag "0" still returns early, and res[0] == 0 still toasts. A test should check those three paths.